The SDK base class and the device-facts helper have meaningless names (`a_2`, `e_2`, with methods `O` and `R`). That makes callers such as the request builder and the SDK entry hard to read and maintain. They need descriptive names that say what each one does.

Right now the request builder fills one of its request params with the result of `e_2.R` on the context from `a_2.getApplicationContext()`. Those names hide what is sent. The helper's own doc comment says `R` returns the active network's type name, or NONE without a network. It says `O` returns the manufacturer plus the model. `a_2` is the SDK base that holds the application context, the emulator flag, user binding and device type. I am renaming these in place to `SdkBase`, `DeviceFacts.getNetworkType` and `DeviceFacts.getDeviceName`. I am not adding wrapper aliases, so no second path to the same code is left around.

This is a pure rename, so behaviour should not change. Every reference has to move together. That includes `LivenessSdk`'s superclass and its calls, `ConfigHolder`'s call to `bindUser`, the `AppContext` doc comment, and the tests that call `initGuardianSDK` or read `boundUserId`. The existing tests still pin down that behaviour. The check is that everything compiles and they pass unchanged apart from the renamed references.